The phone-binding screen's imports point at placeholder names in the `unnamed` package, and those names are not the project's real libraries. Resources come from `StringIds` and `DrawableIds`. RxJava and EventBus types come from `Disposable`, `Observable2` and `Observer2`, plus `unnamed.EventBus`. Toasts go through `ToastUtils`. As a result the screen does not line up with the real app resources or with the RxJava, EventBus and toast helpers that neighbouring login screens use. It should use the app's `R` resources and the same library and helper types as its siblings, so it builds and behaves consistently with them.

Right now this activity gets its strings and drawables through `StringIds` and `DrawableIds`: the bind and unbind titles, the tips, the button labels, the captcha countdown format, "get captcha", and the enabled and disabled phone-input backgrounds. Its countdown timer runs on `Observable2.interval` with an `Observer2<Long>`, and it keeps a `Disposable` from the `unnamed` package. After a successful bind it posts `PhoneBoundEvent` and `EmailBoundEvent` through `unnamed.EventBus` and shows a toast through `ToastUtils`. The logic itself is fine. What is wrong is the set of names it depends on, which do not match what the rest of the login module resolves against.

The sibling screens I'm aligning with make the direction clear. The email-binding screen moves to `io.reactivex.Observable`, `Observer`, `io.reactivex.disposables.Disposable` and `de.greenrobot.event.EventBus`, and already uses `ToastHelper`. The default login screen moves to `com.ralrelio.xiaodupi.R` for strings and drawables, and to the same RxJava and EventBus packages. If this screen kept the old names, it would be the odd one out and would probably stop compiling once those aliases disappear. So I'll import `com.ralrelio.xiaodupi.R` and change every `StringIds.x` to `R.string.x` and every `DrawableIds.x` to `R.drawable.x`. The resource names stay identical, so I'm only changing where they are looked up.

I could write local type aliases, or keep thin wrappers under `unnamed` that forward to the real classes. That would mean fewer edits, but it keeps a layer of indirection that nobody else in the module uses any more, and it hides which library is actually in play. Switching the imports directly matches what the other screens do. `Schedulers2.mainThread()`, `ClickInvoker`, `PreferenceHelper`, `UserManager` and `ViewBindingActivity` stay as they are, because the other screens keep those too.

The anonymous object passed to `subscribe` needs care. Once it implements RxJava 2's `Observer<Long>`, it must provide `onSubscribe(Disposable)` with the `io.reactivex.disposables` type, along with `onNext`, `onError` and `onComplete`. The body that stores `countDownDisposable` probably already matches that shape, but I should confirm that the parameter type resolves to the new import. `countDownDisposable?.dispose()` in the reset path and in `resetCountDown` should keep working unchanged. `String.format` with `captcha_count_down` depends on the resource still containing a single numeric placeholder under `R`, which I should double-check in the resource file.

Beyond this file, I need to confirm a few things. `ToastHelper.show(String)` must exist with the signature that `ToastUtils.show` had. `PhoneBoundEvent` and `EmailBoundEvent` must be plain objects that greenrobot's EventBus can post. Subscribers of those events must be registered on the same `de.greenrobot.event.EventBus` default instance, otherwise a bind would post into a bus nobody listens to. The unused `StringIds` and `DrawableIds` imports go away.

For testing, the key behaviour to pin down is the countdown. After a captcha is sent it should tick down once per second from `left_time`, it should display through the `captcha_count_down` format, and it should reset to the "get captcha" text and colour when it reaches the end or on error. Switching to unbind state should show the unbind title and tip with the disabled background, and resetting should restore the bind title with the enabled background and an empty input. A successful bind should deliver both events to an EventBus subscriber, show the success toast and finish the activity.